The About screen's test only proves that the terms link opens and that the crash-report consent is saved. It should also show that tapping "Source code" opens the project's repository in a browser. A broken source link would then fail the test rather than reach users.

Right now the About test goes into the About screen and taps the terms entry. It checks that the next started activity is an ACTION_VIEW intent carrying the terms URL. Then it switches on "Send crash reports" and confirms the row shows "[on]". The "Source code" row is never tapped, so nothing catches it if that row points to the wrong place or starts nothing. I'll tap "Source code" after the terms check and before the crash toggle. I'll read the next started activity from the Robolectric shadow and assert its data string is the GitHub repository URL.

Putting it in this order keeps the intent queue in step. The terms intent has already been taken off the queue, so the next one must come from the source link. The test name should also change to say the screen opens its links in general, not only the terms. The row label and the URL it uses probably need to match whatever the About screen really renders, so I should check them.